The profile installer diagnostics callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every diagnostic it receives, whatever the code. This makes the debug log misleading whenever the installer is trying to explain what happened, such as whether a current or reference profile exists. The log should name the diagnostic that was actually reported.

Right now onDiagnosticReceived ignores both its code and its data arguments and writes one fixed string to Log.d under the "ProfileInstaller" tag. Any diagnostic the installer sends therefore reads as a compressed-profile message, so the log cannot be trusted when checking profile installation. The cause is simply that the code is never looked at. I plan to switch on code and map each diagnostic constant I handle to its name: the current-profile exists and does-not-exist cases, the reference-profile exists and does-not-exist cases, and profile-is-compressed. The tag stays the same.

For a code I do not list, the label stays an empty string and an empty debug line is logged. That is acceptable for now, though printing the raw number would arguably be more useful. I leave data unused, as it is today. No other callers need to change. A test should drive the callback with each handled code and check that the logged text matches that constant's name, and also check what happens with an unknown code.